The feed screen no longer builds because several of its calls pass named arguments whose labels no longer match the parameter names of the functions they call. This affects the map representation selectors, the collapsing toolbar setup, the filter-shortcuts container height update and the prefetching recycled view pools. Related feature modules (hotel details, feed analytics, offers mapping) have the same kind of mismatch. The calls should line up with the current declarations again, so the module compiles and the feed behaves exactly as before: same values, same map/list switching, same toolbar behaviour.

In the fragment, the map-visibility render path calls `hotelsMapDelegate.showRepresentationSelectors(items = ...)` and `collapsingToolbar.setup(..., isInHeader = true)`. The view setup path calls `collapsingToolbar.setup(..., isInHeader = false)`. The filter-shortcuts container gets `updateHeight(height = ...)`, and both `PrefetchRecycledViewPool().setup` calls pass `lifecycleScope = viewLifecycleOwner.lifecycleScope`. These labels have probably fallen out of step with the declarations, which were renamed to `selectorItems`, `animate`, `newHeight` and `coroutineScope`. Kotlin resolves named arguments by name, so every one of these calls stops compiling.

I could switch these calls to positional arguments, which would compile no matter what the parameters are called. I'd rather not. The toolbar call passes two adjacent booleans, and a positional `true` there is easy to swap or misread. Adding overloads with the old names would just leave two vocabularies in place. So I relabel each call and keep the values as they are.

The toolbar flag needs care. The value passed as `isInHeader = true` in the render path becomes `animate = true`, and the `false` in the initial setup becomes `animate = false`. This fits the intent: the crossfade when the map is toggled animates, and the first bind does not. I still need to read `setup` to confirm that its boolean really means "animate" with the same polarity, and was not inverted during the rename. The `newHeight` expression and the two pool setups take the same values as before. Outside this file, the same relabelling probably applies to the hotel details coordinator and map fragment, the search options mapper, the feed view state builder, the offers params mapper, the toolbar formatter, the analytics classes and the rooms cache mapper. Each should get a quick check that only the label changes and the argument expression stays the same.

Compilation is the main check. Beyond that, a test should pin down the toolbar behaviour: toggling the map animates the toolbar and the map view crossfades with the offer list, while the first view creation applies the state without animation. Another test should confirm that the filter-shortcuts container still restores its nonzero height only when it was open before the view was destroyed.